The Vivo banner ad manager still uses the old `AdParam` accessors and the old logger import. It calls `getSlotId()` to key its two sparse arrays and `getAdCode()` for the Vivo placement. The other Vivo ad managers are moving to the renamed API: `getAdId()` for the per-ad key, `getPosId()` for the placement, and `app.util.Logger`. The banner manager should follow, so that it builds against the shared `AdParam` and `Logger` and keeps working like its siblings. Banner loading, showing, closing and timeout cleanup should behave exactly as they do today.

This class tracks banners in two `SparseArray`s. `mBannerSparseArray` holds the `UnifiedVivoBannerAd` and is used for loading and for timeout destruction in `clearTimeOutAd`. `bannerSparseArray` holds the rendered `View` once the ad is filled. Both are keyed by the integer `bannerAdParam.getSlotId()`. The `AdParams.Builder` that tells Vivo which placement to request is built from `bannerAdParam.getAdCode()`. The class also imports `Logger` from `app.ads.common.util.log`.

The need comes from the shared adapter types. The sibling managers now use `getAdId()` where they used `getSlotId()` as a per-ad key. Likewise `FloatIconAdManager` calls `getPosId()` where it called `getAdCode()`, and `RewardVideoAdManager` calls it where it called `getCodeId()`, and both now import `app.util.Logger`. This file has to make the same move.

The safest way is a purely mechanical rename. I considered adding a local key helper or wrapping both arrays behind one lookup, and I am not doing either. The `put`, `get` and `remove` calls are spread across `openBanner`, the fill callback, the close path and `clearTimeOutAd`. They must all keep using the same accessor, or a banner stored under one key would never be found and removed under another. So I swap every key site to `getAdId()` together. That covers the put into `mBannerSparseArray` before `loadAd()`, the put into `bannerSparseArray` on fill, the null check before `closeBanner` in the callback, and the get/remove pair inside `closeBanner`. I use `getPosId()` only for the builder argument.

One thing I still need to check is that `getAdId()` returns an `int`, as `getSlotId()` did. `SparseArray` keys are ints, and `clearTimeOutAd` assigns the key to `int slotId`. If the type differs, this file will not compile and the key meaning may have changed. I also want to confirm that `getPosId()` returns the value the Vivo builder expects.

Callers of `clearTimeOutAd`, `closeBanner` and `openBanner` keep the same signatures, so nothing outside this file needs to change because of it. The other managers change alongside it.

A test should load a banner through `openBanner` and confirm that both arrays are keyed by `getAdId()`. It should check that `closeBanner` finds and removes the view and that `clearTimeOutAd` destroys and drops the ad under that same id. It should also check that the Vivo request receives `getPosId()`.